Tab switching on the error screen is still tied to EventTracker, an analytics class whose package name varies between screens. Here it comes from the `b` package, while the city list imports a different EventTracker with different method names. "Retry" on the error page should rebuild the same tab the user came from, using the same navigation as the More screen and the city list. Navigation should not depend on a tracking helper. The hotline button should keep working with the phone utility's dial call, and the Sina Weibo retry should open the Sina Weibo screen.

Today the error activity imports EventTracker from the `b` package. When the relocate button is clicked and the network is available, it calls EventTracker.reset(). It then reads goToError and calls EventTracker.startPage with a tab id and an intent. The tab ids are "tab_price", "tab_driver_map", "tab_share" and "tab_reservation_orders". The price intent carries cityname. Both driver targets carry where_to_go and request_data=true. The call-400 button calls PhoneUtils.call and sends message 108 on any exception. With no network, the click does nothing.

The problem is that tab navigation sits behind an analytics-named class, and the screens use it differently. More uses the `b` EventTracker with startPage. CityListActivity uses a tracker in another package, with prepare and dispatch. I am moving every screen onto one navigation entry point, TabManager, with reset() and switchTab(tag, intent). A thin alias over EventTracker would be the lighter fix, but it would leave the inconsistency in place. PhoneUtils' dial method is now dialPhone, so the call-400 path and More's hotline case both switch to it. The Weibo activity the tab should host is SinaWeiboActivity, so that branch moves from WeiboActivity to it.

Behaviour should otherwise stay the same. The network check, the order of reset then switch, every tab id, and every intent extra are unchanged. recordCall still follows the dial, and the exception still maps to message 108. An unknown goToError value still falls through after the reset with no tab switch. That was already true, and I am not changing it here. I probably need to check that SinaWeiboActivity resolves from this file's package, the way WeiboActivity did.

The other callers change together. More's feedback and service-agreement entries and the city list's item click move to TabManager. The city list also renames setHeaderExtraVisible to setTopLineVisible. Any remaining EventTracker references still need a search. A test should click relocate for each goToError value and check which tag and intent reach TabManager.switchTab, including the extras. It should check that reset comes first, and that nothing happens with the network off. A second test should make dialPhone throw and confirm that message 108 is sent.